A fixated switch currently keeps its state when the user completes a slide, but it still reports that slide to whoever registered to hear about change attempts. We want a fixated switch to simply stay put: a full slide should change nothing and notify no one. Non-fixated switches should keep toggling as they do now, and screens that relied on the report should stop depending on it.

When a drag ends, the touch handling in MySwitch works out whether the thumb reached the far end: at least 0.9 of travel() when checked, at most 0.1 when unchecked. If it did and the switch is fixated, it calls onChangeAttemptListener.onChangeAttempted with the opposite state. Otherwise it calls setChecked(!isChecked()). To remove the report, I drop the listener field and its setter and reduce the branch to "reached and not fixated" toggles. The invalidate() that follows stays, so the thumb still redraws after the drag. I considered leaving the setter in place and only skipping the call, but that would leave an API that quietly does nothing. Deleting it makes any caller fail to compile, so each one gets found.

I keep the OnChangeAttemptListener interface. The payment screen probably still implements it, and removing the interface would break that class for no gain. I reword its comment so nobody expects the switch to call it, and I update fixate's comment too. Every call to setOnChangeAttemptListener in other files has to go, and I still need to check what the payment screen did inside onChangeAttempted and whether anything else depended on it. A test should drag a fixated switch past each threshold and confirm the checked state does not change. It should also confirm that a non-fixated switch toggles when dragged past the threshold and does not toggle when released short of it.